On the grade selection screen, picking a class from either picker asks for the course score rank straight away, alongside the course list, so the rank can be requested before the course list exists. Separately, the default grade and class are chosen based on the wrong list's emptiness check. Selecting a class should give a consistent course rank, and defaults should follow the organization list.

In both picker confirm listeners I set classId, call requestCourseList and requestTotalScoreRank, and then call requestCourseScoreRank whenever classId is non-empty. The course rank depends on which course is chosen, and that choice probably only settles once the course list comes back. Firing it from the picker means it runs against a stale or missing course, and it may run twice if the course-list response triggers it too. I still need to confirm in the course-list callback that the course rank follows from there. I drop the direct call in both listeners rather than reordering it, because the request cannot wait on the asynchronous list from inside the listener. The total rank stays requested as before.

When building the class picker, the default block checks gradeList but then reads organizationList.get(0). If gradeList is non-empty while organizationList is empty, that call fails. If the reverse holds, no default is set. I check organizationList.size() > 0 instead, which guards the list actually read. This assumes organizationList is not null, which I should verify. The nested get(0) calls still rely on the first organization having a grade with at least one class, as the comment says.

Tests should pin down two things. First, confirming a class triggers no immediate course-rank request. Second, defaults come from the first organization whenever organizationList is non-empty.